The phone book screen misbehaves in several ways after a sync. When the server ends the session (error codes 22, 401 or 21), the saved login is cleared, but the user only gets the logout alert if the response includes a message, so otherwise they are stuck. Refreshing an already shown list can crash instead of updating it. Incremental updates duplicate contacts that already exist and drop new ones. Category headers can sit at the wrong rows. An empty update leaves the screen stale. The list should stay accurate after every refresh, and an expired session should always lead to logout.

In the session-expiry branch, the code clears CCP_LOGIN and returns no matter what. But the alert whose OK button calls processLogout is built inside the check for a "message" key. A response with only an error_code therefore wipes the login, shows nothing and never logs out. The fix is to declare strMessage before that check, fill it from the first message entry when there is one, and then, outside the check, fall back to Session_Expired when it is still empty and always show the alert. An empty message array and a blank first message already fall back, and they keep doing so. The comment above the branch needs to say the alert appears with or without a message.

The refresh path for a list that already has an adapter calls notifyAll() on the adapter. That is Object.notifyAll, not a data-change signal. Called without holding the monitor, it throws IllegalMonitorStateException, so a second refresh fails rather than redrawing. In both places where this happens, I will cast the adapter to ZR_ListAdapter, pass it the current ArrayHeader as a Section array so the header positions match the new rows, and call notifyDataSetChanged on the wrapped adapter field. I still need to confirm that the adapter field is the same instance the ZR_ListAdapter wraps, because otherwise the notification goes nowhere. Building a fresh sectionAdapter each time would also work, but it loses scroll position and repeats setup the code already does once.

The incremental merge is wrong on both counts. When a new item's id matches an old one, it calls old_array.put(jsonobj), which appends a duplicate. When nothing matches, or old_array is empty, the item is silently dropped. I will replace the matched entry in place with put(j, jsonobj), track whether a match was found, and append only when no match was found. This also covers the case where the cache starts out empty, which used to add nothing.

Header positions are the next problem. When a new category appears, its section is created at index i, which is the position in the JSON Data array. The header should sit at the position in arrayData where the next row will land, and those two numbers differ whenever earlier items are skipped, for example items without an id or other filtered entries. Using arrayData.size() at the moment the header is added pins the header to the row that follows it. The comment about header placement needs the same correction. Separately, the duplicate-header check in the other builder takes intSize from ArrayHeader.size() while it apparently walks Array_PhoneBook. That mismatch can index out of range or skip entries, so it should use Array_PhoneBook.size(). I should reread that loop to make sure it really iterates Array_PhoneBook.

When an update returns "[]" or an empty Data value, the cache is still written but nothing is redrawn, so the screen shows whatever it had before. Calling processData() there rebuilds the list from the cache that was just updated. That path now runs through the fixed adapter-refresh code instead of crashing.

Tests should cover these cases. A session error with no message field should show the alert with Session_Expired text and log out when OK is pressed. Merging a list where one id overlaps should produce a single replaced entry plus the new ones appended, and merging into an empty cache should keep every item. A Data payload where some items are skipped should put each header on the first row of its category. Refreshing twice in a row should update the list without an exception, and an empty update should still re-render from the cache.